Several composable content lambdas, including the language screen content, route their argument null checks and value comparisons through a helper with an unclear name, I5.k_2, via calls such as f and a. A reader cannot tell from the call site that one guards a non-null parameter and the other compares two values that may be null. Each such call site should use the standard Kotlin runtime checks instead, so the intent is plain. Behaviour must not change: same null failures, same comparison results, same recomposition decisions.

In the language screen content, the lambda casts its first argument to M and passes it to I5.k_2.f with the name "innerPadding". This is probably a parameter null check. Two later blocks call I5.k_2.a on $composer$iv.G() and a boxed currentCompositeKeyHash. The result decides whether d1.a_2.A runs: it runs when $composer$iv.O is true or the two values differ. So a has to be an equality test that tolerates null, because G() may return nothing stored yet. Before I swap these calls, I still need to check I5.k_2 and confirm that f, a and c really are a parameter null check, a null-tolerant equals and a plain non-null assertion.

If they are, the Kotlin runtime already has these exact operations: checkNotNullParameter, areEqual and checkNotNull. Calling them states the intent directly. I could instead rename the helper or add comments. That still leaves a local indirection for readers to trace, so I prefer calling the standard checks. I also avoid swapping in a Java == or a hand-written equals. areEqual handles null on either side the same way Kotlin's == does, so the branch logic stays exactly as it is.

The same substitution is needed wherever the helper appears. That includes ScaffoldContent, SettingsContent and LanguageItemLabel. LanguageItemLabel also compares language tags such as "zh" and "zh-TW", and it asserts string2 is non-null with c. Tests should cover four cases. A repeat composition with an unchanged hash must not call A. A changed hash must call it. O being true must call it regardless. A null innerPadding must fail and name "innerPadding". I also need to check whether the exception type differs from what f threw.